Some local names in the loop code mislead the reader. A squared-looking distance name holds a miss value, and a mob binding has a typo-like name. Renaming them to say what they hold makes the replay-miss check and the effect-clearing code easier to read and review, with behaviour unchanged.

In the prediction check, the result of cu.closest over base - 5 to base + 5 is stored as d2. That name suggests a squared distance. The value is compared against tol and passed to Predict.miss, so it is really the miss amount. Whether closest returns a squared or plain distance still needs a look, but naming the variable after its use avoids implying either. In the effects block, the Mob pattern binding is called mom, which reads like a slip. I rename it mob. It only calls m_6710_(null), which probably clears the target.

These are pure local renames. Nothing outside each scope refers to them. The new names must not clash: miss sits next to the variable d, and mob next to le and splayer, so neither collides. I keep the comparison miss > tol and the call order exactly as they are. Other files are getting similar readability renames. No new test is needed beyond the existing build and behaviour staying identical.